The modify-email screen's click listener still points at the old names. It imports Prefs from the prefs package and UserRequestCallback from the viewmodel package, and it reports problems through activity.showResult. The activity now exposes showResultDialog. The callback and Prefs classes now live under app.user.viewmodel and app.barcode, and the callback is called UserEditCallback. As long as the listener is out of step with these, it does not compile. The goal is for it to build again and to show the same dialogs and send the same requests as before.

Today ModifyMailClickListener switches on the action. Action 0 is back. Action 1 checks the new email: if it matches the user's current email, the listener reports R.string.ml_input_newemail. If the format fails, it reports ml_email_format_error. Any other action validates the code and email, then calls updateEmail and enqueues a UserRequestCallback wrapping a Prefs(activity, 14, email2). Every failure goes through activity.showResult(false, message, null). The result-dialog method and the callback class have since been renamed or moved. UserInfoCallback is moving to showResultDialog and UserEditCallback, and EditEmailClickListener to showResultDialog, at the same time, so this listener has to follow.

The fix is purely mechanical. I point the imports at app.barcode.Prefs and app.user.viewmodel.UserEditCallback, and I swap each showResult call for showResultDialog with the same arguments. I leave the validation order, the email regex, the message resources and the callback arguments (14, email2, 1) untouched. Adding an alias or a forwarding method on the activity is not worth it, since the other listeners are moving to the new name directly.

Things to confirm: app.barcode.Prefs needs a constructor taking (activity, int, String). UserEditCallback needs to accept that Prefs together with a String and an int. showResultDialog needs to take (boolean, String, null) here, although EditEmailClickListener calls it with two arguments. Those two calls may resolve against a different activity class, which is worth checking. A test should pin down three things. Entering the current email shows ml_input_newemail. An empty code shows ml_vcode_error before the email is checked. A valid submit calls updateEmail with an empty country code.